The PIN reset coroutine only accepts a SingleLiveEvent as its view model source. Callers that hold a plain LiveData cannot use it. It should accept any LiveData, like the PIN load coroutine, so both PIN flows work with the same kinds of observable sources.

Right now PinResetCoroutine keeps its viewModel as an app.lifecycle3.SingleLiveEvent and its constructor requires one. It also imports ObserverAdapter from app.bodymap. According to its comment, the coroutine observes the source for the lifecycle owner and does no PIN error handling. Nothing in the constructor or fields needs single-event behavior, so the narrow type probably just limits who can call it. PinLoadCoroutine is getting the same treatment, and the two should match. So I am widening the field and constructor parameter to androidx.lifecycle.LiveData. I am not adding an overload, because that would keep two paths to maintain.

The ObserverAdapter import moves to app.cards, to match where PinLoadCoroutine now takes it from. Probably that is where the class lives now. I still need to check that its constructor and behavior are unchanged there. Any caller that passes a SingleLiveEvent keeps compiling as long as SingleLiveEvent extends LiveData, which I should confirm. Callers relying on one-shot delivery will lose nothing from the type change itself. A test should check that the reset callback runs when a plain LiveData emits while the lifecycle owner is active.